In PhotoActivity, the delete-confirmation callback and the ViewPager page listener use opaque parameter names: a boolean called `is` and `arg0`, `arg1`, `arg2`. This makes the photo viewer harder to read and maintain. Give them names that say what each value means, with no change in behaviour.

PhotoActivity's CustomDialog.DialogCallBack takes a boolean named `is` and calls delete() when it is true. The OnPageChangeListener names everything arg0, arg1 and arg2. onPageSelected uses arg0 to set tv_title to "index+1/size" of mImgs, and the other two callbacks are empty. The names tell a reader nothing: `is` does not say it is the user's confirmation, and arg0 hides that it is the page position. I will rename them `isOk`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of ViewPager's callback arguments. The logic stays as it is.

Other code probably has the same kind of naming. addtaskGView's check callback should get the same `isOk` name so that every dialog consumer reads the same way. Its gviewBean field `is` probably becomes `visibility` too, and each place that sets or reads it, such as the adapter, still needs a look. Nothing here changes behaviour, so a test should only confirm that the title still shows position+1 over the image count and that delete still runs only on confirmation.